A malformed intent: link tapped inside the in-app web page, for example one with a broken parameter list, crashes the screen instead of being ignored. Such links should do nothing and leave the page open. Separately, the screen's DOM storage setting is not honoured: storage always ends up enabled, whatever the screen was configured with.

Today openIntentUrl hands the link straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a string it cannot parse, such as "intent://scan/#Intent;bogus;end", and nothing catches it, so the activity goes down. I will wrap only the parse and return early on URISyntaxException. Catching a broader Exception would also hide failures in the later steps, and there is no fallback URL to use, because the fragment that would hold it is the part that failed to parse. Whether the later launch can throw when no app handles the intent still needs a look. The test drives shouldOverrideUrlLoading on the web view with that malformed link. It asserts the call returns true, meaning the link is still consumed and not loaded as a page, then idles the main looper and checks the activity is not finishing.

In the settings block, setDomStorageEnabled is called first with the activity's domStorageEnabled value and then again with a hard-coded true. The second call silently overrides the configured value. I will make it use the same property, so the configured setting holds.